Two filename bugs need fixing. A file extension given with a leading dot, such as ".PDF", does not match its type, because the dot is never stripped. Duplicate-name numbering also breaks, or can throw, when a ")" comes before the last "(". Dotted extensions should be recognised, and odd names should get a sensible unique name.

In the extension lookup, `extension.replace("\\.", "")` uses `String.replace`, which takes a literal sequence and not a regex. So it only strips the two-character text backslash-dot and leaves a real dot in place. ".pdf" then lower-cases to ".pdf" and probably misses every mapping. Switching to `replace(".", "")` removes literal dots, which is the intent. It also removes inner dots, as in "tar.gz" becoming "targz", but that is what the regex version was meant to do too.

In the duplicate-naming code, `start` (probably the last "(") and `sign` (the last ")") are only checked for being present. For a name like "a)b(c", `sign` is less than `start`, and `substring(start + 1, sign)` throws. Requiring `sign > start` lets that case fall back to the default numbering, which by the comment appends "(1)". Tests should cover a dotted upper-case extension, "x(3)" becoming "x(4)", "x(a)" becoming "x(a)(1)", and a reversed-bracket name that no longer throws.